When a payment method reports anything other than success (0) or "SMS sent" (100), the SDK only shows a toast and leaves the user on the payment screen. The calling app never hears about that result. Every direct result should close the payment screen and reach the app's callback.

Today `PayResultListener.onPayResult` branches on `retCode`. For 0 or 100 it finishes the `PaymentActivity` and forwards the code, pay type and description to `activity.payCallback.onPayCallback`. Any other code goes to `ResUtil.showToast` with `respDesc`, and nothing else happens. The activity stays open and the integrating app never learns the attempt failed. It can only guess from the user backing out.

I'll drop the branch and always finish the activity and invoke the callback. That way the app decides how to present a failure and whether to retry. I'm not adding more special-case codes here. The `ResUtil` import then goes unused, and the class comment should describe the new behaviour. One effect: a user who fails can no longer just pick another method on the same screen. The app has to restart the payment. A test should check that a code such as -1 finishes the activity and delivers `retCode`, `payType` and `respDesc` unchanged. It should also check that 0 and 100 still behave as before.